The guide notice in GuideLayout ignores entries it is given. A single-entry content array still shows the default title, and a two-entry array still shows the default tip. Each entry present, at index 0, 1 or 2, should be displayed. Only missing entries should fall back to their defaults.

Right now createTitleView reads content[0] only when content.length > 1, and createTextView reads content[1] only when content.length > 2. Each check is one higher than the index it guards. So a caller who passes just a title gets "温馨提示", and one who passes a title and tip gets the default microphone text. The class comment even documents this, calling it the reason a two-entry array keeps the default tip. That behaviour is surprising, not something to preserve. The fix is to make each bound match the index it reads: length > 0 for content[0] and length > 1 for content[1]. The confirm label at index 2 probably already uses a matching check, but I'll look to be sure.

The Javadoc also has to be rewritten so it no longer describes the off-by-one. Instead it should say entries 0, 1 and 2 each fall back to their default when missing. The null check stays as it is.

A test should cover several array sizes. A null array gives all defaults. A one-entry array shows the custom title and the default tip. A two-entry array shows both custom texts. A three-entry array also shows the custom confirm text.